Refresh-token error parsing calls the `getCode()` extension on the error model to read the server error code. Error DTOs elsewhere are moving to a property-style `code` accessor. This parser should read the code the same way so it keeps compiling and agrees with the rest of the error handling.

`toRefreshTokenError` decodes the JSON into a `ServerErrorDto` and takes the first element of `errors`. It sets `errorCode` to that element's code through the imported `getCode()` extension. If the list is missing or empty, `errorCode` stays null. Any exception is logged as a warning. The error model now exposes the code as a `code` property, and the other error-mapping code (`parseErrorCode`, `knownLoginErrorCodeOrFirst`) is switching to it. This file needs the same swap of import and call site, or it probably stops compiling once `getCode` goes away.

I am not adding a local shim that keeps `getCode` alive. Two names for one value is the kind of drift I would rather avoid. The null-safe chain stays exactly the same, so empty or absent `errors` still yields a null code. A test should pin down three cases: a body with several errors gives the first one's code, an empty list gives null, and malformed JSON is caught without throwing.